The message fragment binds its tab indicator to its ViewPager through an in-house binder helper, while similar screens use differently named helpers for the same job. Every screen should bind indicators to pagers in one consistent way, through the MagicIndicator library's own ViewPager binding, so tabs and pages keep syncing reliably.

ImMsgFragment builds a CommonNavigator with MsgTabAdapter, sets it on mIndicator, and then calls IndicatorBinder.bind(mIndicator, viewPager) to keep the indicator's scroll and selection in step with the pager. The same job is done elsewhere through other helpers, such as an IndicatorBinder in a different package or an unclearly named M4.d.a call. That spreads one piece of wiring across several look-alike helpers. MagicIndicator already ships ViewPagerHelper.bind with the same two arguments, so I want to call that directly and not keep a local wrapper.

The fix here is a swap of the import and the one call. The navigator setup stays as it is. The other screens that bind an indicator, such as MessageHomeView, MemberCenterActivity, DailyPopupView and the agent pager views, need the same swap. After that, any remaining users of the old binder still need a check before it can go. A test should confirm that swiping the pager moves the indicator, and that tapping a tab title selects the matching page.